Our Robolectric tests each carry their own private copies of the same helpers. RegistrationTest has its own way to find the last request sent to the stub server and to decode the Base64 Data part of a multipart upload. The diary tests lean on a separate helper class for reading the last request to a path. This duplication makes new screen tests slow to write and easy to get subtly wrong. The shared backend test rule should be able to answer, for any test, what was sent to a given API path, what the latest body was, which requests were real API calls rather than empty image fetches, what sample answer a path has on disk, and what a multipart Data part decodes to.

Today the Backend rule offers only requests(), a list of "path body" strings, for reading what was sent. Every test digs through that list on its own. RegistrationTest's lastRequest() returns the very last request of any kind, or an empty string, so a stray image fetch or an unrelated call can slip in. It also hides a missing request instead of failing on it. Its profileData() regex is the only thing that knows how a multipart Data part looks. DiaryTest imports last from a diary-specific helper. I want these to live once, in Backend, beside the request log they read.

So I'm adding static helpers keyed by path. sent(path) filters requests() by the prefix path plus a space and strips that prefix off. last(path) takes the newest of those and throws an AssertionError listing every request when none exists. That makes a wrong expectation fail loudly with context. posts() drops entries that begin with a space; those are fetches of the server root caused by empty image addresses, and they would clutter assertions on call order. data(path) reads the sample answer from stubs/server/data as UTF-8 JSON, so tests can compare what the screen shows with what was served. multipartData() moves the existing regex over unchanged, Base64.decode with DEFAULT flags, and it now throws rather than using assertTrue.

With these in place, RegistrationTest loses its private copies and their imports. The picker and tapRow helpers move to Screens along with menu and dialog. DiaryTest switches its static import to Backend.last. One edge to keep in mind: a path that is a prefix of another, such as "Diary/Index" against "Diary/IndexEx", doesn't collide because of the trailing space in the match. Tests should pin down that last() fails when nothing was sent and that the multipart decoding still yields the registration profile JSON.